The order query builders in OrderHelper decide whether to send a sort direction, and whether to ask for the latest-30 data period, by comparing request values against bare integers: sort keys 3 and 2, and data period 1. Nobody reading the code can tell what those numbers mean or whether they still match the values the request object defines. Please make these checks refer to the request's own named values so the intent is readable and the checks stay in step if the codes ever change. The behaviour of the queries must stay exactly the same.

Two places in OrderHelper build a BusinessServiceApi.OrdersQueryForm from MyOrdersUseCaseHandlerWrapper.UseCaseImpl.RequestValues: the delayed-pricing orders query and a later form builder that also handles SearchRequestValues. Both set form.sortType only when getSortBy() equals 3 or 2, leaving it unset for other keys. Both set form.latestDataPeriod to LATEST_DATA_PEROID_30 only when getDataPeriod() equals 1, and to null otherwise. The magic numbers carry the meaning of "sort by amount", "sort by time" and "latest data", but only implicitly. They are also duplicated, so the two builders could drift apart.

I want to swap each literal for the corresponding constant on RequestValues: SORT_BY_AMOUNT for 3, SORT_BY_TIME for 2, and LATEST_DATA for 1. The reason to reference RequestValues and not define local constants in OrderHelper is that the request class is where these codes are produced. Pointing at its definitions gives one source of truth. Before relying on that, I need to confirm that those constants exist there with exactly those values and are int-typed, so the == comparisons behave the same. If they are boxed, or the mapping differs, the semantics would change. I still need to look at that, because the mapping 3→amount and 2→time is my inference from the names. I keep the comparison order and the else-branches as they are, so unset sortType and null latestDataPeriod still occur for every other value.

Nothing else should need to change, since only constant references replace literals. A test should build RequestValues with each sort key and data period value and assert on the resulting form in both builders. It should check that sortType is set only for the amount and time keys, and that latestDataPeriod is LATEST_DATA_PEROID_30 only for the latest-data period and null otherwise. This pins the behaviour against any later renumbering.